The voucher screen's tour and hotel branches each convert the "useful information" HTML into a temporary Spanned variable that is used exactly once, only to be passed to the text view on the next line. That extra local adds noise to two already long methods and repeats the same name in both branches. The code should be tidier, with the converted text going straight into the text view. What users see must not change.

Right now, when the voucher is for a tour, the code calls Html.fromHtml on getTourDetail().get(position).getUseFulInformation(). It passes a null image getter and a new UlTagHandler, stores the result in a local Spanned named useful_info, and then hands that to useful_Fullinfo_txtView.setText. The hotel branch does the same thing with getHotelDetail(). In both places the local exists only to be passed on. I plan to inline the Html.fromHtml call into setText in both branches. I'm keeping the same arguments: the null image getter, which means images in the HTML stay unloaded as the comment says, and the UlTagHandler for tags the framework doesn't handle. I'm not pulling the shared conversion into a helper. The two calls differ only in which detail list they read, and a helper would be more structure than two one-line calls need.

Nothing about behaviour should move. The same Spanned reaches the same TextView, and the surrounding calls such as payment_conf_no and the linear8 visibility handling stay as they are. If getUseFulInformation returns null, the result is whatever Html.fromHtml does with it now, and this change leaves that alone. Once the local is gone, I still need to check whether Spanned is imported and used anywhere else in the file; if not, the import can go. A quick check should open a tour voucher and a hotel voucher and confirm the useful-information text, including list items rendered through UlTagHandler, looks exactly as it did before.